The adapter that drives the script list holds its rows in a SettingsLoader field named settingsFile, and reads the list through settingsFile.settingsFile. That name describes the crashlytics settings file that SettingsLoader otherwise points at, not a list of scripts, so code that counts rows, binds holders or checks for an empty view reads as if it were handling a settings file. Rename the holder and its field to neutral names that fit both uses, with no change in behaviour.

Today SettingsLoader has one public Object field, settingsFile. Its extras-taking constructor stores a File for "com.crashlytics.settings.json" there, and the loading method casts it back to File. The no-arg constructor leaves the field null. ScriptAdapter relies on that null: getItemCount returns 0 until refresh, or ItemsObserver, assigns the scripts list. getItemId, getItemViewType and onBindViewHolder cast the field to List<ScriptItem> and index it. So one untyped slot holds either a File or a List, and the name fits only the File use. In the adapter this gives the doubled, misleading settingsFile.settingsFile.

The code suggests a bigger option: give the adapter its own typed List field and drop SettingsLoader from it. I am not doing that here. It would change what EmptyViewObserver and ItemsObserver read and assign, and the SettingsLoader comment says ScriptAdapter depends on the null default. A pure rename keeps behaviour the same and stays small. The field becomes value, which describes a File or a List equally well, and the adapter's reference becomes shown, since it holds the rows being displayed. The class comment, the SettingsLoader comments and the ItemsObserver comment need the same wording update. While doing this I also drop the redundant this. in getItemViewType.

Other places must change with it. EmptyViewObserver.onChanged reads the list, and ItemsObserver sorts adapter.scripts and assigns it, so both move to shown.value. Anything else in the project that touches settingsFile, probably in the crashlytics loading path, still needs a search before I finish. Tests should pin that a fresh adapter reports 0 items with a null value, and that after refresh the count and item ids match the scripts list. The empty view should still show for a null or empty list. The settings loader should still read its file through the renamed field.